Collection emptiness checks across the app, such as the merchant auth screen, caches, adapters, dialogs and validators, all go through a helper called `CollectionUtils2` from `com.velnorel.common.utils`. The awkward numbered name is confusing, and it sits beside the plainly named `CollectionUtils`. The app should use a single, plainly named collection helper everywhere, with no change in behaviour, so the numbered variant can be dropped.

Right now the merchant auth activity calls `CollectionUtils2.isEmpty` twice. It guards the loop over `merchant.getIdentifications()` and the loop over `merchant.getPayments()`. Many other classes do the same thing: the term item cache, the list serializer, the number picker dialog, the exchange filter binder, the input validator, the emoji view, the follow-user adapter, the action button container, global search and the trade list. I want every caller on `com.velnorel.common.utils.CollectionUtils` instead. I keep `isEmpty` as the method name so each call site only needs its import and class prefix changed, and the surrounding logic stays the same. I rename at the call sites rather than keep a forwarding alias, because an alias would leave both names in use.

The main risk is semantics. These checks must treat a null list and an empty list the same way. For example, `getIdentifications()` and `getPayments()` can return null, and `ListSerializer.serialize` returns null early when its list is empty. I still need to confirm that `CollectionUtils.isEmpty` exists, accepts a raw or generic `List` (global search passes a cast `(List)`), and returns true for null. Then I search the whole project for any leftover `CollectionUtils2` reference. A test should pin down that `isEmpty` returns true for both null and empty lists and false for a list with one element.